TextEditFragment still casts the results of presenter.host.getEditorState() and presenter.host.getNavigator() to EditorState and ScreenNavigator, and imports EditorState only for that. The casts add noise and hide the host's real types. Remove them without changing behaviour.

When editing an existing text layer, the fragment casts whatever the host returns from getEditorState() to EditorState so it can read selectedLayer. onBackClick casts getNavigator() to ScreenNavigator into a local variable before calling goBack(). No other file changes with this, so the host probably already declares these getters with the concrete types, which makes both casts redundant. I should confirm the declared return types before dropping them, because if either getter returned a supertype, removing the cast would break compilation. Calling through the typed getter directly is simpler than keeping a local for a single call.

Once the cast is gone, the EditorState import is unused, so it goes too. ScreenNavigator stays imported, and I still need to check whether anything else in the file uses it. Behaviour should not change: the instanceof TextLayer check and the goBack() call work as before. A compile plus a quick manual check of edit-layer mode and the back button is enough. No new test is needed beyond confirming that the existing layer still loads into TextParams with editMode set to true.